The gravity mod's adjustments give the wrong result in several cases. Vertical knockback always removes a fixed amount of upward speed, whatever the real hit strength, and it does this even when knockback did not change the vertical velocity. Jump velocity ignores vanilla's own modifiers. Arrows stuck in a block still get the reduced-gravity add-back and drift upward. Weak hits should soften in proportion, untouched velocity should stay as it is, vanilla jump multipliers should be kept, and a lodged arrow should stay still.

The knockback mixin runs at TAIL of takeKnockback. It subtracts a fixed delta derived from a hard-coded 0.4 times KNOCKBACK_Y_SCALE from any positive vertical velocity. A 0.1-strength hit therefore loses far more than its share. A call that leaves velocity as it was, such as strength 0 while the entity is already moving up at 0.3, still gets reduced. The fix is to record the vertical velocity at HEAD in a @Unique field. At TAIL, I scale whatever positive value knockback set, and only when it differs from the recorded one. The existing test must keep passing: a slime (class_1621) should still come out at 0.4, and a downward -1 start should still give -0.5 + 0.4. The jump mixin has the same kind of flaw. It sets a constant at HEAD and so skips vanilla's multipliers. Moving it to RETURN and scaling the returned value fixes that. The arrow mixin needs to shadow inGround and skip the add-back when it is set.

The knockback test helper needs a strength parameter so the tests can exercise proportional scaling. I want three cases pinned: strength 0.4 gives 0.4 × scale, strength 0.1 gives 0.1 × scale, and strength 0 starting from 0.3 gives back 0.3 unchanged. Existing callers pass 0.4. For arrows, a test should check that an arrow with inGround set ends the tick with zero vertical velocity.